On the zero-consumption sheet for a rejected meter reading, choosing a reason that needs an explanation shows the explanation field. When the user then goes back to "no reason", that field should disappear, and typing text should not be able to enable submit. Picking an explanation-needing reason again should bring the field back. The tests should guard this so a stale explanation can never let an incomplete form through.

In RejectedReadTest, the happy-path test picks reason 4 on the reasonSpinner, waits for explanationLayout to become VISIBLE, checks that submitButton is disabled, then types "Meter was replaced" and submits. Nothing covers the field's visibility on the way back. If explanationLayout stayed visible after the user returns to position 0, the user could type into it, and submit could then turn on with no real reason chosen. The fix to hide the layout belongs in the sheet's selection handling. That code is in another file and still needs a look. Here, I want the tests to pin the behaviour down.

I keep the spinner in a local `reasons`. In the first test, between the disabled-submit check and the typing, I go to position 0 and wait for explanationLayout to be GONE, then go back to 4 and wait for VISIBLE again. That proves the field can be hidden and restored without breaking the rest of the flow. The second test already drops to position 0 and waits for submit to disable. After that wait I add an assertion that `explanation.visibility` is GONE, so a disabled button with a stale field still showing fails. I check for GONE, not INVISIBLE, because the field should give up its space.